Three tab tests (times, info, about) each repeat the same four lines: click the Settings or Send Feedback menu item, then read the class name of the started activity. This makes them verbose and likely to drift apart. The check should be written once and read as a single assertion per menu item.

In the times test, as in InfoTabTest and AboutTabTest, each menu check is two statements. One is shadowOf(activity).clickMenuItem(id). The other digs getNextStartedActivity().getComponent().getClassName() out of the shadow and compares it with MySettings or SendFeedback. The same pair appears twice in each of the three tests. The test helpers class Phone already holds shared helpers such as waitMillis, so I'll add a static menuOpens(Activity, int) there. It clicks the item and returns the started activity's class name. Each check then becomes one assertEquals.

Returning the class name, rather than asserting inside the helper, keeps the expected value visible at the call site. Failure messages also stay the same. The order of calls doesn't change, so the next-started-activity queue is consumed as before: settings first, then feedback. If a click starts nothing, getNextStartedActivity probably returns null and the test fails with a null pointer, just as it does now. The existing tests pin down the behaviour, and all three files need to switch to the helper.